The code that rebuilds the WAV header when creating a stream for a new cadence is hard to follow. Its local variables for the two size fields and their little-endian byte arrays have opaque names, so a trailing comment is needed just to say which value is the chunk size and which is the subchunk size. I want these locals to have self-explanatory names so the header logic reads clearly without that comment. The bytes written into the header, and the stream produced, must stay exactly the same.

The block reads the first 44 bytes of the resource into `header`. It computes the RIFF chunk size as `length + 44 - 8` and writes it little-endian at offset 4. It then derives the data subchunk size as that value minus 36 and writes it at offset 40. The logic is correct, but the names hide it. `newlen1` and `newlen2` say nothing about which header field they hold, and the declaration needs an inline comment to map them. The byte arrays `lenMLDLchunkTemp` and `lenMLDLchunk` are worse: the "MLDL" part is unclear, and "Temp" suggests the first array is somehow provisional when it is really the chunk-size bytes.

I'm renaming the four locals to `chunkSize`, `subchunkSize`, `chunkSizeBytes` and `subchunkSizeBytes`. Each name then matches the WAV field it fills, and the explanatory comment on the declaration can go. I'm not touching the arithmetic, the offsets 4 and 40, the byte order, or the copy lengths. I'm also leaving the `System.out.println` text as "newlen1=" and "newlen2=", so anyone grepping existing console output still matches. Changing log labels is a separate decision from tidying locals. I considered pulling the little-endian write into a helper, since the same two-line pattern appears twice. For a rename-only cleanup, though, that would widen the change for little gain.

All four names are locals declared inside this method, so nothing elsewhere should need updating. A quick search for the old names is still worth doing before finishing. A test should feed a known `length` and check that bytes 4–7 of the header encode `length + 36` and bytes 40–43 encode `length`, both little-endian. Those values should be identical before and after the rename.